Several catch blocks in IngredientSearchContinuation call error.toString() and throw the result away. This logs nothing and changes nothing, so the lines only look like error handling. The same kind of no-op calls appear across the app. Examples are e.toString(), Objects.toString(...) and task.getException() with unused results. They should be cleaned out so readers aren't misled about what happens on failure.

In IngredientSearchContinuation, each JSONException catch in the recipe and restaurant parsing paths starts with error.toString(), and the result goes nowhere. Where fragment.hideIndicator() follows, that call is the only real work in the block. Where nothing follows, as in the nested catches around name extraction and the servings size/unit lookups, the block does nothing at all apart from the ignored call. toString() on an exception has no side effects, so removing it changes no behaviour. The blocks that only held that call become empty catches, which are still legal Java. The malformed-JSON case still falls through to the same code: hiding the indicator, or going on to capitalise the name.

I'm only removing the dead calls, not replacing them with printStackTrace or a logger. Adding logging is a separate choice about what to surface, and this cleanup should stay behaviour-neutral. The same pattern should be removed in the other files, including the Objects.toString and getLocalizedMessage variants. Any import of java.util.Objects that becomes unused there probably needs a look. One Objects.toString(summary.muscleGroups) in SummaryAdapter stays as it is for now. No new test is needed. Existing parsing tests, if there are any, should show that malformed JSON still hides the indicator and doesn't crash.